The update dialogs and the update view model use names that no longer fit the update flow. They reach the view model through `viewModel2` and call through `AppUpdateUtil.helper`, and the LiveData and dialog calls are made through unclear short names. Other activities already use other names, so the update code needs to use one consistent set of readable names.

The UpdateNoticeDialog reads `activity.viewModel2.upgradeLiveData` when it is hosted by UpdateActivity. Its download button calls `AppUpdateUtil.helper.downloadApk`. UpdateActivity is moving to an overridable `getViewModel()`. SettingActivity, StartPageActivity and HomePageActivity override that method, so `viewModel2` stops existing. The view model also drops the `helper` indirection and calls `AppUpdateUtil.checkVersion` and `installApk` directly. That means `downloadApk` probably becomes a direct member of AppUpdateUtil, and this dialog has to follow. I could keep a `viewModel2` alias property, but that would leave two names for one thing. I switch the dialog to `getViewModel()`, and I update the class comment so it no longer names the old accessor.

The guard on `activity is UpdateActivity` and the comma-to-newline handling in `msg` stay as they are. The `model?.apply` wrapper also stays. SimpleUpdateDialog needs the same edits, and I should still check that AppUpdateUtil really exposes `downloadApk` with the signature used here: activity, version string, model. A test should host the dialog in an UpdateActivity subclass and check that the message lines are split. It should also check that the button starts the download through the activity's view model.